The products screen test checks the category tabs, the heading and the middle product list, but says nothing about the bottom list. On the Phones category it should show two items and be visible. After switching to Audio it should be hidden. A regression there would go unnoticed, so the test needs to cover both states.

Today the first test in ProductsScreenTest opens the products screen with Phones selected. It asserts the top list labels, the selected title colour, the "Latest Phones" heading, the middle list contents and the section texts. The second test clicks the Audio tab and checks the heading and the middle list. Neither test touches binding.bottomList. The screen probably fills that list per category and hides it when a category has nothing for it, but no test pins that behaviour down.

I plan to assert that, for Phones, the bottom list adapter reports an item count of 2 and the view is View.VISIBLE. For Audio, I'll assert View.GONE. I'm checking GONE and not INVISIBLE on purpose, so a blank gap left in the layout would count as a failure. I read the count straight from the adapter rather than through AppRunner.texts, because the bottom rows may not hold plain text. This needs the android.view.View import. No production code changes, since this only locks in behaviour that should already exist.